The accordion snippet config still reads its header and button models through explicit getter calls such as getTitle(), getValue(), getSubtitle(), getTopTag(), getBottomSeparator(), getSuffixIcon(), getText(), getFont() and getAlignment(). The models it reads are moving to plain property access, and the same move is happening in other snippet views. This code needs to follow so it keeps building and matches the rest. Nothing visible should change. Both header variants must still produce the same tracking id, title, subtitle, tag, icon and separator, and the button titles must keep the same text, size, weight, color and gravity.

Right now the two header-building paths in AccordionSnippetType1Config work out a snippetTrackingId. It is the layout config's snippetId when that is non-blank, and otherwise StringUtils.safeString of config.topContainerData?.getTitle()?.getValue(). Each path then pulls title, subtitle, and either a top tag or a suffix icon out of topContainerData through getter calls. It appends a TextSnippetType1RvData and, when getBottomSeparator() returns something, a line separator. buildTitle reads text, font size, font weight, text color and alignment off a ZMButtonConfig the same way. It falls back to R.color.sushi_blue_500 when no color is set, and it feeds the same alignment into three gravity slots.

These calls need to change because the data models are probably now exposed as Kotlin properties rather than hand-written getters. The neighbouring changes point that way: other views now read titleData?.text instead of getText(), and titleData?.color instead of textColor. Once those explicit methods go away, calls like getTitle() or getFont() no longer resolve. So the fix is to read the properties directly: title, value, subtitle, topTag, bottomSeparator, suffixIcon, text, font, size, weight, textColor and alignment. Each keeps its existing safe-call chain. I don't want wrapper helpers or extension functions that bring the getter names back. That would only keep the old style alive in one file while the rest of the codebase moves on.

I'm keeping this strictly mechanical. Every ?. stays where it is, so a null topContainerData, title or font still comes out as null and reaches the same fallbacks. That means safeString for the tracking id, TextSizeUtils.getTextSize with a null size, and the blue color resource. The comments say the tracking id links the markers and the replace and button actions. So the two places that work out snippetTrackingId have to keep reading exactly the same field, title.value. A mismatch between them would quietly break that link. The takeIf with !it.isBlank() on snippetId stays as it is.

Some accessors don't change: getMargin(), getPadding(), getIcon(), getColorInt(), and config.getSearchConfig(). I'm leaving them alone here. They still need a look to confirm they remain real functions on these types and did not also become properties. If they did, the build will say so and they need the same treatment. The odd io.perfmark.c_2.d0 call that maps alignment to gravity is unclear to me. I only change its argument, not the call itself.

Elsewhere, the other snippet views and data mappers are taking the same kind of update: named-argument renames on TextData3 factories, mapFromTextData becoming fromTextModel, and play becoming playAnimation. Any remaining callers of the old getters across the project will have to move too. A project-wide search for get-prefixed calls on these model types is worth doing before calling this done.

A test should pin down that behaviour is unchanged. With a blank or missing snippetId, both header variants should produce a tracking id equal to the header title's value. When topContainerData has no title, the result should be an empty string. A present bottom separator should still add a separator item, and an absent one should add none. For buildTitle, a button with no text color should resolve to sushi_blue_500, a null entity should still produce a TitleData with empty text, and all three gravity values should agree for a given alignment.